Searching a table with Next or Previous fails when a row has an empty cell, for example a row with no value. The search crashes on the null cell instead of moving on. It should skip empty cells and keep looking for the next or previous matching row.

The search loop in JTablePane walks the rows after or before the current one and checks every column of each row. For each cell it calls table.getValueAt(row, i).toString().toLowerCase().contains(search). If a cell holds null, that toString call throws a NullPointerException. The search then stops before it reaches a matching row further on. Tables can probably hold null in some cells, such as rows that have no value yet, so this is a real path and not a theoretical one.

The smallest fix is to check getValueAt for null before calling toString, in both the forward and backward loops, and to treat a null cell as a non-match. Mapping null to an empty string would work too, but skipping it is clearer. The test should set a null cell in row 0, search Next for text in the second row, and assert that row 1 becomes selected with no exception thrown.